City lookups and saved positions use administrative-division codes (such as 330100 for Hangzhou) and full names ending in "市". The app's area data should use its own short region codes and short city names (such as "杭州" and "广州"). Otherwise city IDs stored and shown don't match what the rest of the system expects.

Right now the splash test waits until the province list under "330000" loads. It then delivers a BDLocation for 杭州市 and expects the application to resolve the city ID "330100". The position editor test expects the work city "广州市" and saves cityId "440100" with cityName "广州市". That is the national division scheme. After the switch, provinces are keyed like "0800" and cities like "080200", and city names drop the "市" suffix. So Guangzhou becomes "030200"/"广州" and Hangzhou resolves to "080200".

The getCityName expectation of "杭州" stays the same, so suffix stripping on the incoming location probably already happens. What changes is the lookup table and the parent key passed to getInfoList2. The tests should pin the exact new codes and the short display name in the saved position. I also need to look at whatever seeds the area database and the city-picker code that writes cityId, so they agree on the new codes.